The navigation setup and the camera-result encoding still type their serializers as the project's own `Serializer` from `serial`, while `Json.encodeToString` and the route argument types expect kotlinx.serialization's `KSerializer`. This mismatch should go away so that encoding the scan-result argument and registering it on the route use one serializer type.

Today `ComposeLambda` declares the route-setup variable `format` and the local `serializer` as `serial.Serializer`. The local `serializer` comes from `CameraScanResultArg.Companion.serializer()` and goes straight into `json.encodeToString(serializer, argument)` on `Json.Default`. Those calls belong to kotlinx.serialization, so the declared types are probably the wrong abstraction. That either breaks compilation or needs an unchecked bridge. The comment already says the encoding uses the same serializer the camera_result_screen route registers, so both places have to agree on one type.

My plan is to import `kotlinx.serialization.KSerializer` in place of `serial.Serializer` and type both `format` and `serializer` as `KSerializer<Object>`. I am not wrapping or adapting the old type, since that would only add an indirection. I still need to check that the companion `serializer()` methods and the argument-type helpers in the other files return `KSerializer`, and whether anything else still uses `serial.Serializer`. A test should round-trip a `CameraScanResultArg` with an encoded URI and the isLenDetection flag. It should confirm the JSON the route decodes matches what was encoded.